The semantics node class is still called by the opaque name ym9 wherever it is used, including the node-ordering comparator cases in SortComparator. Readers cannot tell what these casts handle without tracing the type. The class should carry a descriptive name, and every use across the project should match it, so the comparator and its callers read clearly. Behaviour must not change.

In SortComparator, cases 27 and 28 cast both operands to ym9, which is the app's semantics node. Case 27 first delegates to the captured Comparator. If that returns non-zero, it returns that result. Case 28 delegates to the captured SortComparator, and on a tie it compares the nodes' f field as Integers, lower first. The name ym9 says nothing about any of this. The class is being renamed to SemanticsTreeNode, so these casts must follow or the file will not compile. I only change the cast types and local declarations. The compare calls and the tie-break on f stay exactly as they are.

I am not renaming the field f or touching vv4.H and the layout comparison in case 27. Those have their own unclear names and belong to a separate pass. Other users of the class need the same update: ScrollCaptureCandidate.node, DispatchFunction6 cases 19 and 20, addPageScrollActions, and the comment in FloatAnimationJob. I should also search for any remaining ym9 references. No test needs to change. Existing ordering tests for semantics nodes should still pass and show that the order is unchanged.